Conditional-formatting formulas that are compiled and then attached to a report cannot be loaded when the report runs. The stored class is recorded under its bare name, but it is compiled inside the formula classes' package. Reports using these formulas should run and show their computed values.

After compiling the conditional-formatting formulas, ConditionalFormattingManager reads the bytes from classFullPath. It then builds a JetRptReportFormulaClass from the plain className, the dsName and those bytes, and registers it with the report's UFormulaSet for that data set. The class, however, is compiled in the package of the formula classes. When the engine later loads the bytes by the recorded name, the unqualified name does not match the class inside, so loading fails.

I will prefix the name with JetUDatabase.FORMULA_PACKAGE. This keeps the record consistent with how the class actually loads and avoids changing how the compiler packages the class. JetRptUFormula probably also needs getDatabase to return null, since these formulas live in the report and not in a catalog database. A test should run a report whose formulas are compiled this way and check that their values appear in the output.